Google Talk sign-in in the XMPP session is unreliable. The auth token is built from ClientLogin and token-issue responses that can carry stray line breaks, so it comes out malformed. The mail notification query goes to a wrong address, because the domain gets appended to a jid that probably already has one. When an error is thrown during processing, the session stays quietly stuck instead of telling the user the connection failed. Gmail users should be able to log in and get mail notifications, or else see a clear failure message.

The ClientLogin answer has the form "SID=...\nLSID=...\nAuth=...". The current code cuts out SID with a substring from index 4 up to the "LSID" index, so the newline before LSID stays part of sid. Likewise, lsid runs to the cut made at the "Auth" index and keeps its trailing newline. The issue-auth response body is used as-is, and HTTP bodies often end with a newline. That stray whitespace goes straight into the "\u0000jid\u0000token" string before it is Base64-encoded into googleToken, so the server probably rejects it. The simplest fix is to trim sid, lsid and the issue-auth body. Whitespace is never meaningful inside these tokens, and trimming is less fragile than adjusting index arithmetic.

The mail-notify iq in case 17 appends "@gmail.com" to this.jid. Since the same jid is used bare in the auth string, it most likely already holds the full address, so I drop the suffix. I should still check how jid is set for accounts without a domain. In the catch block that currently swallows Throwable, I call controller.disconnectAndNotify with the protocol name and Strings.connectionFailed, guarded by a null check on controller. A test should feed a ClientLogin body with newlines and assert that sid, lsid and the decoded token contain no whitespace. It should also check that the mail query targets exactly the jid.